The custom views read their XML attributes through a hand-kept styleable holder (app.ui2.Styleables, and lib.widget.Styleable in one case) instead of the app's generated resources. SelectorView should read itemWidth, itemHeight and itemDrawableIds straight from the generated SelectorView styleable, so its attribute indexes cannot drift from the XML declarations.

SelectorView passes Styleables.SelectorView to obtainStyledAttributes and reads Styleables.SelectorView_itemWidth, _itemHeight and _itemDrawableIds from it. Those arrays and indexes are kept by hand in app.ui2. If someone reorders or adds an attribute in the declare-styleable, the hand-kept indexes can silently point at the wrong slot. The generated io.quavotro.R already provides R.styleable.SelectorView with matching index constants, so I switch the import and the four references over to it.

Behaviour should stay the same: the width and height still default to 0. A missing itemDrawableIds still reaches addItems as null and throws, as the comment says. The same swap is going into TabItemView, ShadowTextView, GradientAnimation and ForegroundShadowView. Once nothing references Styleables any more, it can probably be deleted, but I still need to check for remaining users. A test should inflate a SelectorView from XML and assert the item size and the drawables it gets.